The sample and clip code in the raster decoder reads badly. A variable called sampleX holds a single factor used for both axes. scaledImageSize holds the unscaled image size. A Rect named imageSize shadows the meaning of that size. A temporary in calculateSampleSize adds nothing. Clean up the names without changing behaviour so the clip math is easy to follow.

In the clip method, calculateExactSample returns one float factor for both axes, yet it is stored in sampleX, as if there were a separate Y factor. The result of getSize() is called scaledImageSize even though it is the image's own size, which is the space the clip gets scaled into. A Rect built from it is then called imageSize. So a reader sees two "image size" names for two different types. I'll rename these to sample, imageSize for the ImageSize and imageBounds for the Rect from RectRecycler. That keeps the obtain/recycle pairing and setLimits call exactly as they are. The comment above already describes the math in terms of a single factor, so it stays accurate.

In calculateSampleSize, the inSampleSize local is just passed into Math.floor. Inlining it keeps the same max(1, floor(...)) cast to int. That is purely readability. I'm choosing pure renames over restructuring, because the sampling math itself is correct. The same sampleX naming likely appears in VectorDecoder's getBitmap and should be renamed there too for consistency. Existing decoding tests should still pass unchanged. A good check is a clip on a 4000 px image shown 1000 px wide, where x 100 should still map to 400, and the sample size should never drop below 1.